The lookup helpers in the FormatLanguage enum all name their loop variable `db`. That name looks left over from a database-type enum and misleads anyone reading or copying the code, because the values are format languages, not databases. Other parts of the formatter are getting a similar cleanup of unclear or misspelled local names. I want these helpers to use a loop variable that plainly means a format language. Behaviour must stay exactly as it is: the same matching rules, the same return values and the same SQL fallback for unknown input.

Each static helper in FormatLanguage walks FormatLanguage.values() with a loop variable called `db`. The helpers are getFromGuiText, getFromText, getOrdinalFromGuiText, getOrdinalFromText, getFromOrdinal, getTextFromOrdinal, getTextFromGuiText, getGuiTextFromOrdinal and getAllEntriesGuiText. Each except getAllEntriesGuiText compares either guiText, toString() or ordinal() against the input and returns the match in some form. If nothing matches, they fall back to SQL, SQL.ordinal(), SQL.toString() or SQL.getGuiText(). The code works, but `db` suggests a database enum. That is probably what it was copied from, and it makes the loops read wrongly.

The fix is a pure rename to `fl`, a short form of FormatLanguage. It fits the compact style of these loops and stops pointing at databases. I could use the full word `language`, or go further and replace the loops. getFromOrdinal, for example, could index values() after a bounds check, and the text lookups could use a map. I am leaving all of that alone. It would change the structure and risk small shifts in behaviour. Keeping the loops means the out-of-range ordinal and unknown-text paths still return SQL in exactly the same way.

I must keep the comparison methods exactly as they are. getFromGuiText, getOrdinalFromGuiText, getFromText and getOrdinalFromText use equalsIgnoreCase. getTextFromGuiText uses plain equals, so it is case-sensitive, unlike its siblings. That difference is not part of this task, and I will not "harmonise" it in passing. Null input also has to behave as before. equalsIgnoreCase(null) returns false, so the documented "null gives SQL" still holds. getTextFromGuiText with null likewise ends at the SQL fallback, because equals(null) is false. The odd indentation in these methods stays too, so the change stays a narrow rename.

The rename is local to each loop, so no callers are affected and nothing else in this file needs to change. The same tidy-up is going into other classes in parallel. Those are RulesIndention, RulesCase, BeautifierSQL, RulesSpaces, RulesAlignment and BeautifierSP, where names like `preceedingTokensLength` and `nbrOfMissungBlanks` are being corrected. Those changes are independent renames and do not depend on this one.

Because nothing observable changes, no new test is strictly needed. Still, a test should pin the contract. getFromGuiText should return SQL for an unknown string and for null, and match a gui label regardless of case. getFromOrdinal should return SQL for negative or too-large ordinals. getTextFromGuiText should stay case-sensitive. getAllEntriesGuiText should list the gui texts in declaration order, one per value. Running the existing suite confirms that the rename compiles and leaves behaviour unchanged.